Every activity that uses the fluent view helper `F` has to import `fay.frame.fast.F` and wrap each lookup in a cast, for example `((F) F.id(...)).clicked(this)`. This screen and the score-point, survey-statistics and "on the road master" screens are full of this. The casts are noise and hide what each line does. They also tie every activity to that one import.

I want these call sites to read as plain chains, such as `F.id(...).text("...")`, with no cast and no explicit import. Each screen must keep exactly the same behaviour: the same titles, the same click handlers, and the same no-data and load-more visibility.

Right now the activity imports `fay.frame.fast.F` and casts every `F.id(...)` result back to `F` before calling `clicked`, `text` or `visibility`. The cast is there because `id` as currently declared does not return something those methods can be called on directly. The pattern repeats throughout the class: the back button and title in the setup code, the `layout_no_data` click listener, the "已没有更多数据" text on `load_tv` when paging runs out, and the three places in the callback that hide or show `layout_no_data`.

I want each call site to be a plain `F.id(x).method(...)` chain. For that, the `F` these activities see without an explicit import has to expose an `id` whose result type already carries `clicked`, `text` and `visibility`. Probably it is reachable through `BaseActivity` or the package. I still need to confirm exactly which `F` resolves once the import is gone and that its `id` returns a type offering those three methods. If it doesn't, the casts cannot come out.

I could keep the import and only drop the casts, but that leaves every activity tied to the old class. I could also go back to `findViewById` with typed views. That touches far more lines and changes the style the codebase uses everywhere else. Removing both the import and the casts together is the smallest edit that gives readable call sites.

The edit has to be purely mechanical. The resource IDs stay exactly as they are, including the mix of `com.bottom.frame.R` and `com.tencent.qcloud.xiaozhibo.R` in this class. The strings "大师论道" and "已没有更多数据" stay the same, and so do the `View.GONE` and `View.VISIBLE` arguments. The `load_tv` calls are split across several lines, so I need to take care to drop only the cast parentheses and not break the chain. The same treatment applies to the other activities that follow this pattern:
- `UserscorepointgotIndexActivity`, which also sets `vipspace_jifen_coupon`
- `UserscorepointgainQueryActivity`
- `WorkingResultActivity`, which keeps its `fay.frame.ui.U` import for toasts
- `OTRMQueryActivity`

Other files that use the cast probably need the same edit.

The first check is that everything compiles with no `fay.frame.fast.F` import in these classes. After that, a behavioural check on this screen should confirm the following:
- The back button still responds.
- The title still reads "大师论道".
- Tapping the no-data layout still triggers the same handler.
- A response with an empty first page shows `layout_no_data`.
- A String response shows it only when the list is empty.
- `load_tv` shows "已没有更多数据" once the last page has been passed.